Errors in the SpinApi layer currently vanish silently. A bad configuration file loads as if it succeeded, BlockPin encrypt and decrypt failures still return output, and close() leaves the library open after remote initialization. Callers need these failures reported and resources released.

Right now, initializeConf catches every exception from SpinApiConf and does nothing with it. A caller therefore cannot tell that the config failed to load, even though the method declares SpinApiException. The fix is to rethrow the caught exception rather than wrap it, so the original type and message reach the caller. I still need to check that the try body only throws SpinApiException or unchecked exceptions, so the rethrow compiles. The comment should be updated to say the failure is thrown.

close() only releases m_Lib when m_UseBlockPin is set. After initializeRemote, m_Lib is probably non-null while that flag is false, so the library stays open. Dropping the flag check and keeping the null guard fixes this, and exceptions are still printed. In LibSpinBp, a negative return from encryptSpinBP or decryptSpinBP should throw. Tests should cover a missing config file, close() after remote initialization, and a negative return code.